The recommended-accounts screen registers its reply handler with MessagePoster under the bare number 2400, and unregisters it under the same number. Many other screens do the same with their own numbers. A reader cannot tell what an id means, and a typo silently breaks delivery. Every screen should refer to message ids by a named, shared event identifier.

Right now AddFriendIndexAccountRecommendActivity calls MessagePoster.getInstance().reg(2400, accountRecommendHandler) before it sends the recommendation request, and onDestroy calls unreg(2400, ...) with the same handler. The link between the two calls and whatever code posts that reply rests entirely on the literal 2400 matching everywhere. Nothing in the code says what 2400 stands for. If the two literals ever drift apart, the handler leaks or never fires, and nothing warns about it. The same pattern is repeated across the app: 2000 for login, 2300 for verification, 2500 for the user lookup, 2600 for profile edits, and 3000 for the token.

I'm moving all of these to named constants on IMessagePoster, and in this file that is EVENT_RECOMMAND_ACCOUNTS. I keep the existing spelling so it matches the declaration. The constant has to keep the value 2400, or registration stops lining up with the sender, which probably still needs a look to confirm it uses the same constant. reg and unreg must use the identical constant so the handler is really removed. A test should check that the recommendation reply still reaches the handler after registration, and that it no longer does after onDestroy.